The map's camera, input handling and overlay are reached through the general asset holder on GameApp, though they belong to the map view. Callers should get these map concerns from the map view so that ownership is clear and the asset holder stops exposing map state.

Today SquadRenderer works out icon and squad sizes by dividing a base scale by GameApp.assets.getCamera().getPixelsPerUnitX(). The same pattern of reaching the camera through the asset holder appears across effects, shaders, sound panning, input tools and the country-choosing dialogs. ChooseCountryDialog also reaches setOverlay and getInput through assets. The camera, input and overlay are map-view state, so the asset holder is the wrong owner. I'll point every caller at GameApp.mapView instead. I won't keep a forwarding getter on assets, because that would leave two ways to reach the same camera.

SquadRenderer itself only swaps the owner in getIconSize and getSquadSize. The arithmetic stays the same, including the extra division by squadRegion.scale. The static imports in PulseEffect and RingEffect must change too. Whatever field or initialisation order GameApp.mapView needs still needs a look, because mapView must exist before any of these size or sound calls run. A test should check that icon and squad sizes and sound volume and pan match the earlier results for the same camera state.